NumberLoginFragment gets its non-deleting PreferenceStore through a custom `InstanceProvider` wrapper. Other injection sites are moving to the standard provider type, and this fragment should follow. Injection should use one standard provider abstraction across the app, so that no bespoke wrapper type is involved.

Right now NumberLoginFragment imports `inject.InstanceProvider` and declares `sharedPrefNonDeleting` as an injected `InstanceProvider<PreferenceStore>`. ProfileFragment, ResetPasswordDialog and ResetPasswordFragment2 hold the same kind of field. Those are all moving to `javax.inject.Provider`. If this fragment keeps the custom type, the codebase stays split, and the custom wrapper can't be retired. I could keep a local adapter or an alias, but that would just keep the wrapper alive under a different name. Swapping in the standard `Provider` directly is the simplest route.

The change here is the import plus the field's declared type. Call sites probably use `.get()`, which `Provider` offers. I still need to check that `InstanceProvider` has no extra method this fragment relies on. I also need to confirm that the component's generated members injector for this fragment hands over a `Provider<PreferenceStore>`. A build that completes injection of the fragment and reads the preference through `get()` is the check to pin down.